The agenda adapter and its diff callback refer to agenda items through names that the AgendaItem interface does not offer: startTimeMillis, isEvent24Me(), getDescription(), getLocation() and getLocalDate(). As a result those callers do not compile. Give every AgendaItem these members, so the agenda view builds and behaves as before.

The AgendaItem interface already offers getStartTimeMillis(), isVeltaza, getNote(), getLocationString() and getStartDateTime(). Its only aliases today are setId and getTimeMillis. The agenda code asks for something else: the adapter reads event.startTimeMillis when it finds the date for the weather header, and the diff callback compares getDescription() between the old and new items. Rather than rewrite every call site, I can bridge the gap with top-level extension members in the models package, next to the interface. Implementers such as Event24Me then need no change, and the adapter imports them by name. Putting default methods on the interface would also work. But an extension cannot be overridden, so each alias stays a plain forward and the interface contract does not grow.

Each extension only forwards. startTimeMillis is a property so that callers can use it without parentheses. isEvent24Me() maps to isVeltaza, which covers tasks, notes and group items, not device calendar events. getLocalDate() converts the Joda start date-time with toLocalDate(), so the zone of that DateTime decides the day. One thing to check is whether Event24Me already has members with these names: a member always wins over an extension, so the behaviour for Event24Me-typed receivers could differ. A test should check that each alias returns the same value as the method it wraps, and that getLocalDate() for a start just after midnight gives that day.